The temperature unit is compared against a bare 0 wherever it is read, including when the cooling shortcut shows its result. A reader has to know that 0 means Celsius. The check should name the unit it means, so the code reads clearly and stays consistent with the rest of the app.

In onCooled, CoolingShortcutActivity builds the drop text by checking PrefUtils.getTempUnit(context) == 0. It appends °C when that holds. Otherwise it shows (int)(1.8 * cooled) with °F, with no 32 offset, because a drop is a difference. The 0 is a magic number. The same literal sits in CpuCoolerFragment and SettingFragment, and PrefUtils uses 0 as its default when nothing is stored. The constants class is being renamed from AppConstants2 to AppConstants, and it already holds TEMP_UNIT_CELSIUS = 0. That makes it the natural thing to compare against here.

I am not adding a local constant, because that would copy the value a second time. The stored values have to stay 0 and 1, since an unset preference reads as 0, so behaviour does not change. The only other edit is adding the AppConstants import. A test should check that a stored 0, or an unset value, still gives the °C text, and that 1 gives the converted °F text.